The mail list screen calls the action bar and the list adapter through one-letter methods such as b, h, d and c. Nobody reading the code can tell what these calls do without tracing them. Each call should use the readable, documented method name for what it does: setting the title, enabling the home/up button, and reporting inserted rows. Behaviour stays exactly as it is today. This matters for maintenance, because the same unclear calls appear in several activities, and a reader should not have to guess their meaning.

In the setup code, the activity calls actionBar.b with the "PTT信箱" title, then h(true) and d(true). When a page of mail loads, it calls adapter.c with a start position and a count, once in each branch of each of the two newestFirst checks. After a reload it calls getSupportActionBar().b with the shown and total counts. From the arguments and context, b sets the title, h(true) enables the home button, d(true) shows the up arrow, and c(start, count) reports a range insertion. The names say none of this, so each call has to be checked before it can be trusted.

I map each call one-to-one onto the public names: setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and notifyItemRangeInserted. I keep every argument and its order exactly as it is. In the newestFirst branch the insert still starts at 0 with newSize - originSize rows, and the scroll to newSize - 1 on reload stays. Otherwise the insert starts at originSize. I considered a broader cleanup of this method, or wrapping the calls in helpers, but that would change more than naming and make review harder. A straight rename keeps it mechanical.

The same unclear calls appear in other activities, such as the history screen, the main activity's bottom navigation and snackbar, and Realm queries. Those need the same treatment, so each one needs its own mapping to be checked. A test should check that the mail list title shows the counts after a reload, and that new rows appear at the top or bottom depending on newestFirst.